The getView method in the points record list adapter uses a local variable named convertView2 for the row it inflates or reuses. That name just echoes the parameter with a digit on the end, so it says nothing about what the variable holds, and it is easy to confuse with convertView when reading or editing the method. Please give the row variable a clear, descriptive name. The adapter's behaviour must not change.

Right now getView declares convertView2 and, when convertView is null, inflates R.layout.item_points_record into it. It then builds a HolderRecord from the tv_des, tv_time, tv_points, view_line_item and view_line_last views and stores the holder as the tag. Otherwise it assigns convertView to convertView2 and reads the holder back from the tag. After that it binds the PointsRecordBean, toggles the two divider lines depending on whether the position is the last index, and returns convertView2. The logic is fine. Only the name is poor, because convertView and convertView2 differ by a single character and sit side by side in both branches.

I'll rename the local to itemView in its declaration, in both branches and in the return. I could instead drop the extra local and reassign the convertView parameter. That would be shorter, but it mutates a parameter and blurs "the view we were given" with "the view we return", so a separate, well-named local reads better. This is a pure rename: inflation, holder reuse through the tag, binding and the last-row divider handling all stay the same, and nothing outside getView refers to the local. There are no new edge cases. The rename leaves row reuse, and the rule that only the last row shows lineLast, unchanged.